The anonymous PQRD screen and several sibling activities carry small code-quality problems. The entity code "8001005335" is hard-coded as a literal in more than one place. The file also declares its own RESULT_OK that shadows the platform constant. A Toast passes a bare integer as its duration, and the permission check compares against a raw API level. The goal is to clean these up so the entity code is defined once and platform constants are used. Behaviour must stay exactly the same, including the values sent to the server and the permission checks.

Right now PqrdAnonima sets CodigoEntidad to the literal "8001005335". RespuestaConsulta passes the same literal into logeo.execute. If the entity code ever changes, every copy has to be found by hand. A shared constant already exists in Utils as CODIGOENTIDAD, which I'm assuming holds that same value, so I'll point both places at it. Introducing another field elsewhere would just add a second source of truth. I still need to check that Utils.CODIGOENTIDAD really equals "8001005335", because a different value would silently change what gets posted to the service.

The class also declares a public static final RESULT_OK of -1, and its comment admits this is the same as Activity.RESULT_OK. Inside a subclass of AppCompatActivity, that field shadows the inherited constant. Once it is removed, any reference to RESULT_OK in onActivityResult resolves to the platform value of -1, so nothing else needs editing. I should still check whether any other class referenced PqrdAnonima.RESULT_OK, since that reference would stop compiling.

The Toast's bare 1 becomes Toast.LENGTH_LONG, which has the same value. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, also the same value, and I'll apply it in Inicial and RespuestaConsulta as well. While I'm there, Inicial and MainActivity call getSystemService three times through getApplicationContext().CONNECTIVITY_SERVICE. They should reuse the single connectivityManager and the inherited CONNECTIVITY_SERVICE. MainActivity's REQUEST_UPDATE_CODE is probably unused now that updates go through updateLauncher, so I'll drop it, after confirming nothing references it. No tests are needed beyond checking that the build compiles and the request still carries the same entity code.